Calling allDataClear() on TelephoneResponseData leaves the AnswerOnOffAnsweringDevice and OutgoingCall get/set responses holding stale data. Only their separate clear methods reset them. A full reset should really clear every stored response, so that old results from an earlier session cannot leak into later reads.

Right now allDataClear() re-creates most of the response JSONObjects, such as mCountrySet, mSettingsGet and mBaseUnitBeepGet. A comment there says the AnswerOnOffAnsweringDevice and OutgoingCall responses are skipped on purpose and left to their own DataClear methods. The comment inside DataClearOutgoingCallSet() repeats that neither is covered by allDataClear(). So anyone who expects a full reset keeps those four fields from before.

I'll re-create mAnswerOnOffAnsweringDeviceGet, mAnswerOnOffAnsweringDeviceSet, mOutgoingCallGet and mOutgoingCallSet inside allDataClear(), the same way as the other fields. The public per-field clear methods stay, since callers may still use them on their own. I'll also fix the DataClearOutgoingCallSet comment to say both are now covered. Some caller might have relied on these fields surviving a full clear, so that is worth checking. A test should fill all four fields, call allDataClear(), and confirm each one is an empty JSONObject.